The bonus selection screen reports its outcome to the caller with bare numeric result codes (0 and -1), and comments have to explain what they mean. Make the cancel and confirm paths state their intent directly, so the code is easier to read and less error-prone to maintain.

Right now the back button's listener calls setResult(0) with no Intent, and the confirm branch builds an Intent with "selectIds" and "bonus" and calls setResult(-1, i). Both calls carry comments that translate the numbers: 0 means RESULT_CANCELED and -1 means RESULT_OK. The behaviour is correct. The problem is readability. Someone skimming the code has to trust those comments, and a later edit to the number could drift away from its comment without anyone noticing.

I'll switch to the Activity constants RESULT_CANCELED and RESULT_OK, which are inherited and have the same values. The comments then only need to explain what the caller does: no Intent on cancel, so the selection is left alone, and the caller reads selectIds and bonus on confirm. The values and extras stay the same, so the result the caller sees does not change. No other files are being touched, but it is probably worth checking whether any caller compares against -1 or 0 literally, so those checks can use the constants too.